The image-picking base activity and its upload helpers use unclear single-letter names for the alert dialog, its progress helper, the cancel-click listener and the HTTP request-parameters object (for example `l`, `b`, `p`, `af`, and methods like `a(...)`, `c(...)`, `d(...)`). Because `a` is overloaded, a reader cannot tell whether a call sets the title, the alert type, cancel-button visibility or the listener. The upload flow should use the libraries' readable public names, with no change in what users see.

Right now `upload(url, params, select)` builds a type-5 dialog that cannot be cancelled by tapping outside. It titles the dialog "0%", labels the cancel button "取消上传" and attaches `CancelUploadDialogListener`. It then takes the progress helper, shows the dialog and hands everything to `Uploader.upload` with an `UploadResultHandler`. The deprecated `retryUpload()` builds the same dialog with `CancelUploadListener`. It only shows the dialog and uploads when `callback` is non-null, and it reads the url and params from that callback. Every call goes through `a`, `b`, `c`, and `af`, so a title string and a listener both look like `a(...)`. That is the whole problem: the behaviour is fine, but it can't be read or checked.

I'll switch to `SweetAlertDialog`, `ProgressHelper`, `OnSweetClickListener` and `RequestParams` and their named methods: `setTitleText`, `setCancelText`, `setCancelClickListener` and `getProgressHelper`. This can't be a local rename in one class. `upload` takes the params type and passes the dialog and helper into constructors. So the `UploadTarget` interface and all its implementations' `getParams`, both result callbacks, and both cancel listeners (whose `a(l)` becomes `onClick`) have to move together or nothing compiles. Other implementers or callers probably exist elsewhere and still need a look. I also need to confirm the build actually exposes these names.

The literal alert-type ints (5, 2, 1) and every user-facing string stay exactly as they are, and I'm not touching the null-callback path. A test should pin down four things. The initial title is "0%". Cancelling calls `Uploader.cancelUpload` and finishes the activity. Code 0 shows "上传成功！" with only a "确定" button. Code 2 truncates progress (0.257 gives "25%") and pushes the same float to the progress wheel.